Retry doesn't work when loading more landmarks fails. On a failed next-page request the app reports the error and offers a retry, but the retry does nothing because the list still thinks a load is in progress. The same pattern exists in the notification list's load-more. I want the "loading more" state to be cleared as soon as the request finishes, whether it succeeded or failed, before the error is handled. A retry or a new scroll-triggered load should then start a fresh request. The "all data loaded" case should still release the state too.

In `LandmarkListViewModel.loadItemMore`, `isLoadingMore` guards against overlapping requests. It is set to true before `launch`, and a `try/finally` around the whole coroutine body clears it. The finally block only runs once everything inside the try has finished, and that includes the `.catch` operator. The catch calls `handleAPIException` and passes `{ loadItemMore(userId) }` as the retry action. If the retry fires while that handling is still in progress, probably from a suspending error prompt, `loadItemMore` sees `isLoadingMore` still true and returns at once. The retry is silently swallowed. The notification list has the same structure: its `.catch` emits to `_error`, and the flag stays set until that emission returns.

I want the flag cleared when the upstream flow terminates, not when the whole coroutine unwinds. I'll drop the `try/finally` and attach `onCompletion { isLoadingMore = false }` to the flow. It has to sit before `.catch`, so it runs when the upstream finishes, with or without an error, and before the error handler and its retry callback run. The early-return branch for `isAllRecordsLoaded` never reaches the flow, so it needs its own explicit reset before emitting the snackbar message. One case still needs a look: cancellation during `delay(200)` happens before the flow exists, so the flow-level reset doesn't cover it.

The notification load-more gets the same treatment. The paging logic stays as it is in both places. `currentPageNo` advances only when a result arrives, and the landmark `isAllRecordsLoaded` check is unchanged. Tests should cover three things. On a failed fetch, invoking the retry passed to `handleAPIException` actually issues a new `getLandmarkList` call for the same page. After a successful page, `isLoadingMore` is false. After the all-loaded snackbar, a later call is not blocked by the guard.